The speech evaluator and several other modules still log through the old helper in the legacy `util` package. Most of the project has moved to the logging helper in the `app.log` package, and this file already takes `AppUtils` from `app.util`. The leftover references keep the legacy package alive and split log output across two entry points. This file, and the others that still depend on it, should log through the current helper. Tags, messages and the masking of the engine config before it is printed must not change, so existing log filtering keeps working.

Right now `SpeechEvaluator` imports `util.LogUtils` and calls `logInfo` and `logError` with a tag and a message. It does this in several places. When the engine is first created, it logs the provision path, the config string with the secret key replaced by asterisks, and the handle stored in `dataSize`. Inside the engine callback, for binary messages it logs each chunk, plus three error-level lines about the file, the data and the size. It logs exceptions from `appendAudio` and from playback, and the trimmed result text. It also logs in `appendAudio` and when the wav header sizes are patched. Every call uses the tag "TTSUtil". The file already takes `AppUtils` from `app.util`, so logging is the one remaining link to the legacy package.

The cause is a half-finished move of shared helpers out of the old `util` package. Other classes are being switched to `app.log.LogUtil` at the same time: the gallery layout builder, the live view, the audio manager and the live player wrapper. So the job here is to point this class at `LogUtil` and keep each call the same. That means the same level, the same tag and the same concatenated message.

I could leave a thin `util.LogUtils` that forwards to the new class. That would avoid touching callers, but it keeps the legacy package as a dependency, and removing that dependency is the whole point. Calling `android.util.Log` directly is also possible, but it would skip whatever central control the shared helper gives. Renaming the import and the call sites is the smallest honest change, and it matches what the sibling files do.

The edge cases are in the semantics of the new methods, not in this file's logic. `LogUtil` now takes printf-style arguments in the player wrapper, where `logInfoFormat` calls become `logInfo` with varargs. I need to confirm that the two-argument `logInfo`/`logError` overload does not run the message through a formatter. Otherwise an engine result or exception text that contains a percent sign could be garbled or throw. Several calls pass `e.getMessage()`, which can be null, so the new helper has to tolerate a null message the way the old one probably did; that still needs a look. The config line must keep its `replace(secretKey, "******")` step, and I'll keep it exactly as it is. I'm leaving the odd "data1" line, which prints the array reference and not its contents, untouched. Changing it is outside this task.

Beyond this file, every other class that still imports `util.LogUtils` has to move too, or the old class can't be deleted. That includes files I'm not editing by hand here. A project-wide search for the old import and for `logInfoFormat` should come back empty. The player wrapper also picks up the relocated `AppUtils`, `StatusBarUtils` and `MessageDialogs` packages, and the orientation call is renamed to `toPortrait`. Those are separate renames that need to compile alongside this one.

A test should pin down four things. The project builds with no reference to the `util` logger left. The evaluator's log lines come out under "TTSUtil" with the same levels and text as before. The config line never contains the raw secret key. A message containing a percent sign, or a null exception message, is logged without throwing.